HomeScreenKt's restart-group lambda is built from StringTripleLambda, a class that only duplicates a generic three-argument screen lambda used elsewhere. Please make this restart path use the shared screen lambda instead, so duplicate one-off lambda classes can be retired and call sites stay consistent.

Today the composable in HomeScreenKt ends its restart group and, when the scope is non-null, sets the scope's d field to a new StringTripleLambda taking str, str2, str3, $changed and the tag 14. That class looks like one of several near-identical wrappers; VisitDetailScreenKt is being moved from VisitDetailLambda to app.checklist.ScreenLambda, which takes the same shape of arguments (three values, the changed mask, an int tag). So the need is consolidation: the tag-dispatched ScreenLambda can carry this case too, and StringTripleLambda becomes unused here.

I'll construct app.checklist.ScreenLambda with identical arguments and the same tag 14, keeping the null check on endRestartGroup as is, and drop the StringTripleLambda import. I use the fully qualified name rather than adding an import. What still needs a look is that ScreenLambda's branch for tag 14 actually re-invokes this composable with the three strings; a recomposition test should pin that the restart calls the same function with the same arguments and mask.